The bid list fragment in the personal area only keeps its page position in a field that its constructor sets. When the system recreates the screen, for example when the phone is rotated, the position is lost. It also needs a lint suppression to build. After recreation, the bid pages should come back showing the same cars I bid on.

Right now BidFragment has a constructor that takes pos and stores it in a field, and getnewInstance just calls that constructor. The @SuppressLint("ValidFragment") annotation hides the lint complaint about this. When the system restores a fragment, it uses a no-argument constructor and hands back the saved arguments bundle. Because pos was never put in that bundle, a restored BidFragment would lose its position. The fix is to drop the constructor and the suppression, and have getnewInstance build a default instance with pos stored in a Bundle under "pos".

I read pos back in an override of setArguments rather than in onCreate. The sibling fragments use the same pattern. The comments on MyBidFragment and MyBidInnerFragment note that a pager asks a page for its data before creating it, and a recreated fragment also gets its arguments back through this call. MyBidFragment, MyBidInnerFragment and MyClueFragment get the same treatment, so the screens stay consistent. The override assumes args is not null, which holds for the factory path. A test should recreate the My Bids activity and check that the bid list still shows the car afterwards.